The email helper in the utils is named as if it returns true for a valid address, but it returns true when the text is not an email. Both email-checking screens read as if they reject valid input. The name should match the behavior so these checks read correctly and future callers don't invert them by mistake.

The extension `String?.isValidEmail()` returns the negation of "non-empty and matches `Patterns.EMAIL_ADDRESS`". So it is true for null, empty or malformed text, and its own doc comment already says so. In `RecoverCompanyAVM` the check `companyOrID.isValidEmail()` sets `kindly_insert_email` when it is true. That looks like a bug but actually behaves correctly. `ForgetPasswordAVM` uses the top-level `isValidEmail(text)` the same way. The behavior is right and the name is wrong.

I could flip the return value and negate every call site, but that touches logic and risks an inverted check. Renaming keeps the body identical. The extension becomes `isInvalidEmail`, the top-level function does too, and its `@JvmName` becomes `isInvalidEmailOf`. Any Java callers of the old JVM name probably need a look. Both view models change their imports and calls. A test should pin down that null, blank and malformed strings return true and that a well-formed address returns false.